Several editor and dialog classes refer to the scene2d stage and action types by the unclear names `h` and `a_2` from `com.badlogic.gdx.scenes.scene2d`. This makes constructors and overrides hard to read and tie to libGDX. They should use the real types, `Stage` and `Action`.

Right now `EyeOptionsAdapter` imports `com.badlogic.gdx.scenes.scene2d.h` and takes an `h sceneNode` in its constructor, which it passes to the `EditToolbar` super constructor. Its creator, `EyeEditorBase`, stores an `h` field and takes `h` in its constructor, in `createPanel`, and in `createController`. The name `h` is unclear and hides that this is the libGDX `Stage`. The same pattern recurs in the other listener, delegate and impl classes. Those pass `h` through to their super constructors, and the dialog `show` overrides also use `a_2` where `Action` belongs.

The fix is mechanical. I replace the import and the parameter type with `Stage`, and keep the parameter name `sceneNode` and the behaviour as they are. The rename has to be consistent across the hierarchy. `EyeEditorBase.createPanel` passes its `Stage` into this constructor, and `EditToolbar`'s constructor probably has to accept `Stage` too, which still needs a look. The `show` overrides must match the superclass signature exactly, or they stop overriding. No logic changes, so a clean compile of the whole project is the main check. Ideally it comes with a test that builds the editor on a `Stage` and gets a non-null panel.